The test methods in CityRunTest carry ordinal prefixes such as l1, l2, l3 and l4 in front of otherwise descriptive names. These prefixes say nothing about behaviour, suggest an execution order the tests do not depend on, and clutter failure reports. Please rename the tests so each name describes only what it checks. Their bodies, assertions and doc comments should stay as they are. Other test classes that use the same naming habit should get the same treatment.

In CityRunTest each @Test method has a numbered prefix: l1PickErrandAddresses, l2SubmitErrandOrderForm, l3ErrandOrders, l4OrderFormShowsBothAddresses. The rest of each name already says what the test covers, and the Javadoc above each one repeats it. JUnit does not run tests in declaration order, and I see no @FixMethodOrder or similar on these methods, so the prefix is probably just a leftover ordering habit. Each test starts its own activity through start(...), with extras where it needs them, so the tests look independent. I still need to check the class annotations before I am sure nothing depends on alphabetical order.

The fix is to drop the prefix and lower-case the first letter that remains, for example pickErrandAddresses and errandOrders. I am not renumbering the tests or adding an ordering annotation, because that would lock in a dependency the tests do not have. Bodies, assertions and comments stay unchanged. Because the methods are referenced only by reflection, nothing else in the file has to change. I should still search the project for any run configuration or filter that names the old method names. Other test classes probably use the same prefix style and should be renamed to match. The check that matters is that the suite runs the same tests with the same results under the new names.